Several IP-related dialogs call HOptionPane with bare integers such as 0 and 2 for the message type. A reader cannot tell whether a dialog is a warning, an error or a question, or whether the number means a message type or an option type. The calls should say what they mean without changing how any dialog behaves.

In OpenIPExampleDesignAction, the example-design failure dialog passes 2 and the invalid-instance-name check passes 0 to HOptionPane.showTranslated. These match JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE, so I use those constants and import javax.swing.JOptionPane. I keep the HOptionPane wrapper rather than calling JOptionPane directly, because the wrapper handles the translation. The values stay the same, so the icons and return paths stay the same too.

The same numbers appear across the IP commands: IpCommandBase, CustomizeCoreHandler, RecustomizeCoreAction, OpenIPLocationAction, CopySharedLogicHandler, ReportIPStatusAction and ExportForSimulationHandler. I fix them all together. The hard case is where an integer is an option type or a return value, not a message type. In CopySharedLogicHandler, 0 is YES_NO_OPTION and the return check for 1 is NO_OPTION. In CustomizeCoreHandler the (2, 3) pair becomes OK_CANCEL_OPTION with QUESTION_MESSAGE, compared against OK_OPTION. Each constant has to keep the exact numeric value, so a test should confirm the dialog types and the cancel paths still behave as before.